Several Robolectric home UI tests in the launcher's ui test package each carry identical setup: an empty compose rule, the Application from ApplicationProvider, a repository fetched from Koin's GlobalContext, and an @After that shuts down StandInDevice. Some also repeat the same waitFor-by-text helper. Every new home UI test copies the block again, and the copies can drift apart. I want this shared scaffolding written once, so each test declares only what is specific to it while behaving exactly as it does now.

Right now DrawerToHomeTest, WidgetResizeTest, FolderTest and HomeScreenTest each declare their own compose rule via createEmptyComposeRule, an app field from ApplicationProvider, and a repository getter that resolves LauncherRepository from GlobalContext on every access. Each also has its own @After stop that calls StandInDevice.shutDown. FolderTest and HomeScreenTest also define the same waitFor, which waits up to StandInDevice.TIMEOUT_MS for a node with the given text to show up. None of this differs between the classes. The copies exist only because no common home exists for them.

I'll put these into an abstract base class that the tests extend. A JUnit rule and @After method declared on a superclass are still picked up for subclasses. The repository stays a getter rather than a stored value, because Koin is started per test and only after launch. Making app and repository protected keeps subclass access unchanged. waitFor moves up as well since two tests share it. gone stays in FolderTest for now. I also considered a shared rule object, but it would mean writing compose.compose everywhere. Inheritance keeps every existing call site unchanged.

In DrawerToHomeTest the change is mostly deleting imports: Application, createEmptyComposeRule, ApplicationProvider, LauncherRepository, After, Rule and GlobalContext. rows and settle keep working through the inherited members. HomeScreenTest still uses GlobalContext elsewhere, so that import stays there. Other files change as well and need checking for leftover local copies. The existing tests themselves are the check: they should pass as they do today, with shutdown still running after each one.